On the parental task detail screen, choosing the camera from the plus menu on a device where the camera cannot be opened does nothing. The failure is silent, so the parent cannot tell whether the tap registered. The user should be told that opening the camera failed.

In ParentalTaskDetial, the camera launch sits in a try block whose catch (Exception e) is empty. When starting the capture fails, for example because no camera app can handle the intent, the exception is swallowed and the parent gets no feedback. The fix is to put a short Toast inside that catch with the text "打开相机失败". Other error paths in the same method already use dialogs or toasts, and a toast is the least intrusive choice. I keep the catch broad, since any failure during the launch should give the same message.

The test opens task 302, which is probably one with an open answer bar. It makes Robolectric's application check activities so that the camera intent cannot resolve. It then taps aa_ib_plus, then aa_ib_chat_camera, and asserts that the latest toast text is exactly "打开相机失败". This depends on the launch actually throwing when no activity matches, which Robolectric's activity checking should cause.